In Wallpaper_Adapter, the array that holds the wallpaper images is named listsize. That reads like a count, but it actually holds the image resource ids that Glide loads for each position. The misleading name makes the adapter harder to read and easier to misuse. The field, the constructor parameter and the comments should be named for what they hold. Behaviour should stay exactly the same.

Today the adapter keeps an int array called listsize. The constructor stores it, getItemCount returns its length, and onBindViewHolder passes listsize[position] to Glide, which treats the Integer as a resource id. So the array is the list of wallpapers, not a size. Anyone reading getItemCount sees "listsize.length" and has to think twice. I'm renaming it to wallpapers everywhere inside the class: the field, the constructor parameter, its assignment, the getItemCount body, the Glide load call, the class doc comment and the inline comment about Glide resource ids.

The constructor parameter name is not part of the call signature in Java, so callers that pass an int[] keep compiling unchanged. The field has package-private visibility, though, so anything in the same package that reads listsize directly would break. That still needs a quick search before I rename. The overlay logic driven by Utils.checkStatus_ads and the frame sizing I leave untouched. No test is really needed beyond what already covers the adapter. At most, one check that getItemCount equals the array length and that a bind loads the id at that position.